The pages dialog and its sibling annotation UI get the cloud-document view model through a cast to an unclear lifecycle type, `h0_2`, instead of the public AndroidX API. This makes the code hard to read and fragile to build. The code should use the standard lifecycle types with no change in behaviour.

Right now PagesDialog takes the host activity and casts it to `androidx.lifecycle.h0_2` before passing it to `CloudDocumentUtils.getCloudDocViewModel`. The name is unclear and says nothing about what the helper needs. What the helper needs is something that owns a view model store, so the natural type is `ViewModelStoreOwner`. The host is a `FragmentActivity`, which is one. I'll swap the import and the cast. The observer map and the explicit removal in `onDestroyView` stay as they are.

The same cast appears in PagesPopup and ZmCloudWhiteBoardToolbar, so they get the same fix. In the same spirit, the toolbar's `ConstraintSet` calls should become `clone`, `setVerticalBias` and `applyTo`. ZmNewBOMgr's lifecycle calls should become `addObserver` and `removeObserver`.

I still need to check that `getCloudDocViewModel`'s parameter is declared as `ViewModelStoreOwner`, or widen it if not. A test should pin down two things. The dialog, the popup and the toolbar must all resolve the same view model instance from one activity. The dialog's observers must still be detached when its view is destroyed.